When paying a deposit for a group-buy order from the group-buy details screen, the pay page never shows the amount due: no wallet or order information arrives. The page should show the correct total, e.g. ¥2160.0 for two items at 1080.0, so users can see what they pay.

In PayActivity, when `tag` is "拼团详情" the whole block that fetches wallet counts and calls `getPayOrderInfo` is skipped. The comment says the order info comes through event 13 or the wallet callback instead. But nothing asks for the wallet. `PayActivityPresenter.getWalletInfo` has an empty body, so `onCallBackWalletInfo` never fires, and `tv_money` stays unfilled on this path. The activity's wallet callback probably goes on to load the order info, which is why the comment points to it.

I give this path an else branch that calls `getWalletInfo(this)`. I don't copy the inline `OkGo` wallet request, because the presenter already holds a `WalletModel` with `onWalletData`. I fill `getWalletInfo` in with an `IMyWalletBalanceM2PData` that forwards the bean to `mView.onCallBackWalletInfo` and errors to `mView.onError`. `onSuccess` is left empty. That needs the `WalletInfoBean` and `IMyWalletBalanceM2PData` imports. I still need to check that the activity's wallet callback copes with this path. The group-buy pay test should assert that `tv_money` reads ¥2160.0 after clicking the deposit button, for two items at 1080.0.